The catalog loader's constructor parameters have misleading names. The catalog query is called `scope` and the API client is called `repository`, which suggests a coroutine scope and a repository layer that are not there. The names should say what the values are, and match the names the calling job uses. Readers should not have to trace where the values come from. Behaviour must not change.

`CatalogLoadLambda` takes a `CatalogQuery` named `scope` and an `ApiClient` named `repository`. It normalizes the query, rejects it if `validate()` returns anything, builds a GET request, runs it on `repository.client`, and hands the JSON body to `repository.parseCatalog` along with the normalized query. `scope` is a poor name here, and it gets worse beside `CatalogLoadJob`, whose invoke already has a real `CoroutineScope` parameter named `scope`. `repository` hides that this is the plain HTTP client wrapper.

I'm renaming them to `query` and `api`. That matches `CatalogLoadJob`, which is also dropping `entry`/`resolver` for `query`/`api`. It also matches `LoginCall` taking `api: ApiClient`. The job passes arguments by position, so the rename doesn't break the call. Any other callers using named arguments would need a look. The local `catalogQuery` stays as it is, so it still reads as the normalized form, separate from the raw `query`. Nothing in validation, URL building, error messages or parsing changes. Existing tests should still pass untouched: a valid query reaches `parseCatalog` normalized, and a failed status produces the server's error text or the fallback message with the response code.